The generated GraphQL model classes don't agree on how they call the flatbuffer builder or the model visitor. To write one nested object, various classes call flatten, writeObject, writeFlattenable, writeModel or createOffset. The end-of-visit hook is endVisitModel everywhere. Every model should call the same builder and visitor names, so the builder and visitor each expose one consistent interface.

Right now GraphQLLockedFeedConnection.pack gets the offsets for pageInfo, sourceApplications and subscribedSourceApplications through flatBufferBuilder.flatten before startTable(3). Its visitor method ends with visitor.endVisitModel(this). Other models in the same family do the same job under different names: writeObject, writeFlattenable, writeModel, createOffset for single children, and writeObjectList, writeFlattenableList, writeModelList for lists. I'm moving every single-object case onto createFlattenable and the end-of-visit call onto afterVisitModel. The other models also get createModelOffsets in place of writeObjectList, writeFlattenableList and writeModelList, addReferences instead of addOffsetList, and ImmutableListHelper.toImmutableList instead of copyOf.

This is only a rename. The offsets are still computed before the table opens, and the three slot indexes stay in step with initFromBuffer. The builder and visitor probably need the old methods consolidated under the new names, and I still need to check for callers in models I haven't touched yet. A pack/initFromBuffer round trip for this connection should confirm that all three fields, including nulls, come back unchanged. It should also confirm that afterVisitModel runs after the children are visited.